Stored settings such as the logged-in user name are read through several differently named store handles across the app. A name saved at login may therefore not be seen by the shop chat button. All reads and writes should go through one shared store so login state stays consistent.

When the shop's sellerId is non-empty, ToImClickListener reads the login name from AppConfig.localStore with AppConfig.nameKey. It reads that key twice: once for the emptiness check and once for the argument to goodsNor.toIM. Other screens read the same keys through prefStore, userStore, configStore, preferenceStore, or AppConfig.PrefStore. LogoutClickListener2 writes autoLoginKey and nameKey through PrefStore.instance. If these handles do not all resolve to the same backing store, a name written in one can probably read back empty in another, which would wrongly send a logged-in user down the not-logged-in path.

I am moving everything onto the single AppConfig.limonStore. That includes this listener's two reads, the login and cart listeners, the welcome navigation, the tab modules, and the logout writes. Keeping one alias and leaving the others would just hide the same split. The remaining files that use the old handles still need a look, and the unused handles need a look too.

A test should save nameKey at login, then tap the chat button. It should check that toIM receives exactly that name. After logout clears nameKey, the same tap should take the empty-name branch instead.